HomeItemClickListener is hard to read and maintain. It implements an unrelated player listener interface, and its invoke method casts the held object to player types and calls a callback. Its home-message handling also calls fragment methods through unclear short names such as d0, m0 and r0. The class should do only its own job of handling home item clicks, and it should use readable fragment calls, so that its intent is obvious.

Today HomeItemClickListener implements both ItemClickListener and com.google.android.exoplayer2.util.o.a. The second interface brings an invoke(Object) method that treats the stored fragment field as an a1 and the argument as a c1.b. It reads an unused value and calls listener.a0(). That has nothing to do with home clicks, and it ties the class to player internals. I drop the interface, the invoke method and the a1/c1 imports. Before that I need to check that no caller still registers this class as that player listener. If one does, it needs another home, probably similar to how ForwardingCallback is losing its player and firebase interfaces.

For the home message path I replace d0() with requireActivity(), m0 with startActivity, and r0 with showMessage. This follows BaseFragment, which already exposes showMessage, and the other click listeners that move to requireActivity and requireContext. The behaviour should stay the same. A link that is not a class name goes to AppUtils.startApplicationUrl. A class link is started by package and class name. An exception thrown while starting a class link has its message shown to the user. A test should pin down both branches, including the case where an unknown class name causes showMessage instead of a crash.